Several names in the attachment DAO for route schedule job registrations say something different from what the variables hold. The cached index for the "SentStatus" column is named as though it were a boolean "is sent" flag, yet it holds an integer status. The status parameter of the two sent-status update methods carries the same misleading prefix. Update results and the normalized file path and extension sit in throwaway-named temporaries. Please rename these so each name says what it holds, with no change in behaviour, so the status handling is easier to read and maintain.

This DAO caches cursor column indexes in private int fields and fills them in the column-index initialization method through getColumnIndex. One of these fields, isSentCol, is looked up with "SentStatus". The row-to-entity code then reads it with cursor.getInt and passes the result to setSentStatus. The value is an integer status, and the insert path writes NOT_SENT_STATUS into the same column. So the field name points to a yes/no flag while the data is a multi-valued status. The other index fields are named after their columns (filePathCol, longitudeCol, latitudeCol), so renaming this one to sentStatusCol matches the convention already used in the class.

The two UpdateSentStatus overloads have the same issue. One matches on _id and the other on RouteScheduleJobReg, and both take a parameter called isNewStatus, which reads like "is this status new?". The value is just the status to write, so newStatus is the accurate name. Each overload also keeps the return of daoDatabase.update in a long named dbTmp and returns true when it is greater than zero. The Javadoc already says the method returns true when at least one row changed, so updatedRows makes the code read the same way as its comment.

In the insert path, tmpPath and tmpExt hold the file path and extension after null values are replaced with empty strings. I'll call them filePath and fileExtension. That is safe as long as nothing else in that method's scope already uses those names. I need to check this before compiling, because a clash with a local or parameter would fail to compile and a clash with a field would shadow silently, and that kind of problem is easy to miss in a rename-only edit.

I thought about going further, for example renaming the setter, changing the int status into an enum, or merging the two overloads. Those options would change the public surface or the semantics, and this task is only about readability. The method names and signatures stay the same apart from the parameter name, and a parameter name is not part of the Java call contract, so callers need no changes. Every new name is a private field, a local, or a parameter, so nothing outside this class depends on them. I'll still search the project for isSentCol, to be sure nothing reaches the field through reflection or a subclass. The field is private, so that is unlikely.

The edge cases stay as they are. The index guard is still "if (sentStatusCol >= 0)", so a cursor without the SentStatus column still leaves the status unset. Both update methods still return false when daoDatabase is null. The guid overload still calls pRegGuid.toString() without a null check, so a null guid still throws, as its comment says. The surrounding try/catch in the row-reading code is not touched. I'll rename every use of each identifier in the same edit, so no stale reference is left to break the build.

For tests, the aim is to confirm that behaviour has not changed. Insert an attachment with a null path and extension, then read it back and expect empty strings and NOT_SENT_STATUS as the sent status. Call UpdateSentStatus by _id and by registration guid, and check that it returns true when rows match and false when none do. Read the rows again and check that the new integer status shows up through getSentStatus.